The analytics methods on the user session have misleading names. Tabs in the bottom navigation report a screen view by calling a method named as if it updated the checkout. Opening a product's detail calls one named as if it added the item to the cart. A checkout step is reported through one named as if it updated a cart item. Anyone reading the navigation or product code gets a wrong idea of what happens. The calls should read as the tracking events they really send, with no change to what gets tracked.

In the bottom-navigation listener, each branch for home, search, campaigns and profile sets `activity.currentFragment`. It then calls `BaseApplication.getUserSession().updateCheckout(...)` with the fragment's simple name twice. In `CartManager`, `updateCheckout(eventLabel, param)` only subscribes a `ScreenViewEvent`, so the name hides a plain screen-view hit. The same pattern holds elsewhere. `addToCart` builds a `SelectContentEvent`. `updateCartItem` builds an `UpdateCartItemEvent` whose first argument is a checkout step, since `CheckoutSubmitHandler` passes 3 with a payment option. `addProductsToCart` reports a product list.

I want to rename the methods to what they send and leave behaviour alone: `trackScreenView(screenName, screenClass)`, `trackSelectContent`, `trackCheckoutStep(step, cartLineId, option, cartInfo)` and `trackProductList`. I rename the parameters too, because `imageUrl` for what is really a payment option misleads just as much. Another approach would be to add new methods and deprecate the old ones. Nothing outside the app seems to depend on these names, though, so a straight rename keeps a single path and avoids having two names for one event.

Every caller has to move with it. That covers this listener's four branches, the two calls in `HomeActivity`, `CheckoutSubmitHandler`, `ProductListAdapter.openDetail` and `ProductDetailClickListener`. Callers of `addProductsToCart` probably exist too, and I still need to search the project for them. The compiler will flag any I miss. A test should check that picking each tab still sends one screen-view event with the fragment's simple name as both screen name and class, and that reselecting a tab still sends one as well.